In PostRegisterThanksFragment, the typeface helper calls still wrap their views in explicit TextView array literals. The same helpers are already called with plain view arguments elsewhere. The call sites should read like the rest of the codebase, with the typeface each view ends up with staying the same.

In onCreateView, titleView goes to TypefaceUtil.setSecondaryTypeface, and textView and nextButton go to setPrimaryTypeface. Each call wraps its views in a hand-built new TextView[] literal. Other calls already pass views straight to setPrimaryTypeface, for example with several fields or with this.textView, this.emailField and this.sendButton. That suggests the helpers take varargs, which makes the array literals noise. I still need to check the signatures to be sure. I'll pass the views directly and keep the same grouping. The primary group keeps nextButton, because the comment says this screen's button gets the primary typeface, unlike the other confirmation screens. setTertiaryTypeface(headerView) stays as it is.

The same cleanup goes across the other fragments using these helpers, and also covers setPrimaryTypefaceById with its Integer array and a String.format call with an Object array. Behaviour doesn't change, because a varargs call builds the same array. A test only needs to confirm that titleView, textView, nextButton and headerView keep their secondary, primary and tertiary roles.